BaseActivity, the shared parent of our screens, is hard to work with. It extends an unclear type named `j.k`, keeps its dialog as an `h_2`, clears notifications through `w_2`, and reads analytics through `zq.j_2`. Nobody can tell from these names what they do. The splash screen import also needs to point at the splash activity's current package. I want BaseActivity written against the standard AndroidX and Kotlin types its code plainly relies on, with no change in behaviour. Page views, foreground and background events, and notification clearing must work exactly as they do today.

Today BaseActivity extends `j.k`, stores its dialog in a field typed `h_2`, and clears notifications in two places with `new w_2(context).b.cancelAll()`. In onStart it logs a page view unless the page name equals "NONE", ignoring case. The first start after zero also logs an AppForeground record and cancels all notifications. It then sets `notificationHelper.enabled` to true and clears the `background` flag on the NotificationHandler. In onStop, when the count drops, it reverses those flags and cancels notifications again, and on every stop it unregisters from the EventBus. The behaviour is fine. The problem is that `j.k`, `h_2`, `w_2` and `zq.j_2` say nothing about their role, so every reader has to guess.

From how they are used, I read `j.k` as an app-compat activity, `h_2` as an AlertDialog, `w_2(...).b` as a wrapper over the notification manager, and `zq.j_2` as a lazy holder with `getValue()`. The most direct fix is to name the real types. I would make the class extend AppCompatActivity, type `dialog` as AlertDialog, and call `NotificationManagerCompat.from(context).cancelAll()`. I would cast `analyticsLazy` to `kotlin.Lazy<?>` before `getValue()`. I am choosing not to wrap these behind our own helpers. That would add another layer of names when the goal is fewer unclear ones. For now `analyticsLazy` stays typed as Object with a cast, so the constructor does not have to change. Making the field a proper Lazy is a tidy-up for later.

Several things need checking, because the compiler will not catch all of them. First, the object assigned to `analyticsLazy` must really be a `kotlin.Lazy`. If it is not, the cast fails at runtime on the first onStart. Second, every subclass and caller that assigns or reads `dialog` has to accept AlertDialog. Third, subclasses may call methods inherited from `j.k` under other names, and those calls need a look once the parent becomes AppCompatActivity. Finally, the splash import moves to `com.bralador.bralador.activities`. I still need to confirm SplashScreenActivity actually lives there.

Nearby, SplashViewModelImpl calls `getAppInitiated()` and `setAppInitiated(true)` on appInitiationManager. I will switch those to Kotlin property access, reading `appInitiated` and assigning `appInitiated = true`, to match how that manager is probably exposed now. The logic stays the same. A repeat start still only loads user config before navigating, and the full path still sets the flag before navigating.

Tests should fix the lifecycle effects rather than the types. The first onStart of the count should log AppForeground, cancel all notifications, enable the helper and clear `background`. A second started activity should do none of that. A page named "none" in any case should log no page view. When onStop brings the count to zero, it should set `background` to true, disable the helper and cancel notifications. The onStart increments and onStop decrements must stay balanced.